Some callbacks passed to startActivityForResult in AppActivity are never invoked: the launched activity finishes, but no result is delivered to the callback. It seems to depend on the callback. Every registered callback should reliably get its result code and data.

Right now startActivityForResult adds the callback to activityResultListeners and passes callback.hashCode() straight through as the request code. onActivityResult then finds the listener whose hashCode equals the incoming requestCode. Hash codes can be negative. On Android, a negative request code means no result is expected, so the platform probably never calls onActivityResult for those launches. That would explain why only some callbacks fail, and the listener also stays stuck in the list.

The fix is to clear the sign bit with "and 0x7FFFFFFF" when sending the request code. The lookup in onActivityResult has to apply the same mask, or nothing would match. Taking an absolute value instead would break on Int.MIN_VALUE. Masking means two hash codes that differ only in the sign bit now give the same request code, so find could pick the wrong listener. That is a small extra collision risk on top of what exists already. A test should use a callback whose hashCode is negative and check that it is invoked and then removed from the list.